GameCanvas calls its vertical sizes widths: screenWidth and gameWidth hold heights. Because of that, horizontal play code (camera, map size, spawning, floor drawing) sizes itself by a height. Names should say what they mean, and horizontal logic should use the real game width.

GameCanvas sets screenWidth to 208 and derives gameWidth from it: 192 for 220, 176 for 208, and 0 for anything else. Every place that uses screenWidth treats it as a vertical extent. It is the height in setClip, in fillRect and in createImage next to defaultGameWidth, and ScrollList centers vertically with it. EnemyGroup also uses gameWidth vertically, for the snake's on-screen test, the column fill height and the random y offset. GameScreen, though, uses gameWidth horizontally: mapPixelW, the spawn lookahead, the camX clamp and the floor fills. That only works because 176 happens to equal defaultGameWidth at a screen height of 208.

I am renaming the two fields to screenHeight and gameHeight and keeping the 220 and 208 mapping unchanged. I am not keeping the width names and only fixing the callers, because the misleading name is what caused the mix-up. Every vertical caller takes the new names. The horizontal code in GameScreen switches to defaultGameWidth, so it no longer changes if the height does. PlayTest's camX assertion should be pinned to defaultGameWidth / 2, and the tests that build images need the renamed field.